The video clip screen has several bugs. After the user grants storage permission, they are not taken to the album list. Pressing back while the popup is open closes the screen instead of the popup. A failed copy of a file whose path contains spaces leaves a null path and the following steps crash. Short videos get the wrong number of thumbnails. Width and height are passed swapped to the frame selection screen. Videos rotated 270° are not treated as portrait. Streams and the metadata retriever are not released. Each of these should behave correctly.

There are two flow bugs first. When the storage permission result comes back granted, the activity calls initData() when it should open the album list, which is what the user asked for when the request was made. So the granted branch should call gotoAlbumListPage(). In onBackPressed, super.onBackPressed() runs before the popup check, so the activity is already finishing even when all the user wanted was to dismiss mPopupWindow. The else branch then calls finish() a second time. The fix is to dismiss the popup if it is showing and otherwise defer to super.onBackPressed(). I am dropping the explicit finish().

preProcessOfVideoFile copies the file when mSelectedVideoFilePath contains a space, and its result overwrites that field. On IOException it returns null. Every later step, including the thumbnail naming and the clip, then works with a null path. Returning mSelectedVideoFilePath instead keeps the original path. FFmpeg may still have trouble with the space, but that is better than a null dereference. The comment above the call site has to say this now. The same method also leaks. inStream and fs are locals inside the try, so if a read or write throws, neither one is closed. I am moving them out of the try and closing them in a finally through a small closeQuietly helper that logs any close failure. Because of the finally, the streams are also closed on the success path. I need to look at the lines between the loop and the return for existing close() calls, because closing twice is harmless but redundant.

The frame count for short videos is wrong. The current code computes base = floor(editAreaWith / extractW). It then recomputes extractW as ceil(editAreaWith / base) and compares base * base against the area, which is plainly a typo for base * extractW. The worked example in the comment only works out because 16 * 16 is below 1000 by coincidence. I am removing the local re-stretching of extractW. That assumes, as the rewritten comment will state, that initFrameInfo already stretches it, and I should confirm that before relying on it. The comparison becomes base * extractW < editAreaWith, which adds a frame only when the tiles would otherwise fall short of the edit area. With 1000 px and extractW 63, base is 15, and 945 is less than 1000, so 16 frames are requested.

In compressVideo, mediaMetadataRetriever is used only to read the height and width and is never released. I am releasing it right after those reads and catching IOException, because release() declares it on newer SDKs. I need to check that nothing later in compressVideo or elsewhere in the activity uses this retriever again. If something does, the release has to move further down.

When starting FrameSelectActivityV2, VIDEO_WIDTH currently receives height and VIDEO_HEIGHT receives width, so the next screen sees the dimensions swapped. The fix is to put them the right way round. I have to make sure the receiving side does not already swap them back to compensate, because then fixing one end alone would break it. The isPortrait check accepts only rotations 0 and 90, so a landscape-encoded video tagged 270 is reported as not portrait. Adding 270 next to 90 fixes this. 180 and any other value still fall through to non-portrait, and the comment should say that.

For tests, I would check these things. A granted permission opens the album list. Back with the popup open leaves the activity running. A copy failure keeps the original path, not null, and the streams are closed even when a read throws. The frame count for a 1000 px area with extractW 63 is 16. The width and height extras arrive unswapped. A 270-degree landscape-encoded video is reported as portrait.